Minions are handled by the same class as regular enemies, and their per-tick behaviour (knockback, idle wandering, death countdown) is mixed into the enemy class. Minions should be their own kind of actor so the two behaviours can change independently.

The map's draw loop casts each entry in this.monsters to Monster. It calls update(this, this.player), draw and drawEmotes, then checks isVisible() for drops. The hit-check loop elsewhere uses the same cast. The update(WorldMap, Hero) on Monster is really minion logic. Action 4 is a one-tick knockback clamped to the map. Actions 0 and 2 only turn and animate. Action 5 counts deathFrame down. I plan to move that method into its own class derived from Actor rather than Walker, keeping its behaviour exactly as it is. Graphics then probably drops out of Monster's imports.

Every cast site that reads minions has to use the new type. Whatever code creates minions and adds them to this.monsters also needs a look. If anything still adds a Monster there, the casts will fail at runtime. A test should confirm the knockback clamp, that actions 0 and 2 leave the position unchanged, and that the draw and hit loops run without cast errors.